In the earnings history list, rows for earnings that are not yet delivered can show "Deliverd" with a green check after scrolling. The recycled row keeps the look of whatever delivered earning it showed before. Each row should reflect its own earning's status every time it is bound, so drivers are not misled about which deliveries are complete.

Today onBindViewHolder in EarningsAdapter sets the status text, colour and left drawable only when earning.getStatus() == 4. For any other status nothing is touched, so a holder that was last bound to a delivered earning keeps "  Deliverd", the Green colour and ic_checked. The existing comment even says so. The layout's own not-delivered look only shows on freshly inflated holders. The fix is an else branch that puts that state back on every bind: the "  Not delivered yet" text, the colorAccent colour and no compound drawable. I'm assuming those values match the status view's defaults in the item layout, and I still need to check that.

Resetting in the binder keeps the status text stable no matter how views are reused. A test should bind one holder first to the delivered position and then to an open one. It should then assert that the status text matches a freshly inflated open row and that the left drawable is null.